The web page on the main screen can ask the native side, through the JS bridge, how long the user has been using the app ("getAppUserTime"). That answer currently does not follow the main screen: time spent with it in front is not added up, or is not stopped while the app is in the background. The figure should count only the time the main screen is actually in the foreground. The page depends on it for time-based features, so background time must not inflate it.

The main screen hosts the app's web page and opens the launch screen's scheme through the router, but it does nothing with its own lifecycle. The bridge answer for getAppUserTime probably comes from a shared timer, UsageTimer, and nothing in this screen drives it. So the value the page reads does not track foreground time properly. The screen's resume and pause are the natural boundaries for "in front", so I'll have MainActivity call UsageTimer.getInstance().resume() after super.onResume() and pause() before super.onPause(). Using onStart/onStop would also count time when the screen is partly covered, which is not what we want. The timer stays a singleton and the bridge keeps reading from it, so the handler probably needs no change, though I still need to check that resume() and pause() behave sensibly when called twice and when the process starts.

The test builds MainActivity with Robolectric's setup(), which goes through resume. It reads the value by calling getAppUserTime on the DWebView inside the QuanWebView, passing {"data":{}} and parsing "data" from the returned JSON. It records a starting value, moves ShadowSystemClock forward 20 seconds, and expects exactly 20000 more. After pause() it moves forward 20 seconds again and expects no change. Comparing against the starting value, rather than zero, keeps the test correct even if the singleton still holds time from earlier tests. The timer probably reads SystemClock's uptime, which is why the shadow clock can drive it. I'll also update the class comment to say the test covers time in front.